The test harness leaves the system properties "robolectric.bindRealServices" and "pos.printer.output" changed after a test ends. Later tests in the same JVM then run with settings they never asked for. Closing the harness should put both properties back the way they were before it was created, including unset.

Right now close() waits for the polling service's threads to end and tears down the screen, and that is all it does. The harness, or code it drives, probably sets robolectric.bindRealServices and pos.printer.output somewhere. I still need to confirm exactly where. Nothing ever undoes those settings. System properties are JVM-wide and outlive a single test, so one test's choices leak into the next and the results depend on test order.

I will record both values in final fields when the AppHarness instance is constructed, before anything can change them. At the end of close() I write them back through a small helper. The helper has to handle an absent property: a null original means the property was unset, so I call System.clearProperty, since setProperty with null would throw. The restore goes after the thread shutdown, so background threads stop before the settings change under them. A test should set each property before building the harness, or leave it unset, then close the harness and check it is restored or cleared.